The binding classes call their image, spanned-text, title-mark, skin and dialog adapters through `app.support.BindingAdapters2`. The adapters are being consolidated into a single `app.support.BindingAdapters` class. Every binding implementation, including the point-gift item row, should refer to that one class, so the build stays consistent and there is only one adapter class to maintain.

`ItemPointGiftBindingImpl` imports `app.support.BindingAdapters2`. When the 0x3 dirty bits are set, it uses that import to call `bindImageUrlWithPlaceholders` for `giftImage` and `bindSpanned` for `pointsText`. The gift image passes `gift_default` as both placeholder drawables. The other binding classes (POI, film, point-good detail and article header) use the same adapters, plus `bindTitleMark`, `bindSkinBackground` and `bindDialogObject`. The fix is to switch the import and every static call site to `BindingAdapters`.

I am keeping the method names and argument lists unchanged and only changing the class. Keeping both classes, or having one delegate to the other, would leave two entry points that can drift apart. The arguments, the dirty-flag conditions and the plain `TextViewBindingAdapter` calls all stay as they are. Before this works, I still need to confirm that `BindingAdapters` declares every method used, with matching signatures. I also need to find any remaining `BindingAdapters2` references in files I haven't touched yet. The main check is that the project compiles; beyond that, a rendering check should show the gift row still loading the thumbnail, falling back to `gift_default` for a null url, and displaying the spanned points text.